The site-asset REST test only ever authorises a write by putting the username and password in the query string. It never checks the common real-world path: a user logs in through the CatalogManager servlet, and later REST calls made with that session's cookie act as that user. If the REST layer stopped honouring the login session, nothing would catch it. The test should create the site's element using only the session from a CatalogManager login, and still show that the same write made as DefaultReader, with no login, is refused.

Today the test's `send` helper always prefixes the path with "/REST/sites/HelloSite", always sends `application/json`, and never sets a cookie. The scenario first posts the CSElement with no credentials and expects 500, because it runs as DefaultReader. It then posts again with `AS` appended as query parameters and expects 201. So a session never takes part in authorisation, and the CatalogManager login is not exercised at all.

To cover the session path, I need two kinds of request that the helper can't make yet. The first is a form-encoded POST to "/CatalogManager" with `ftcmd=login&` plus the credentials. The second is a JSON POST to the REST path that carries the session cookie from that login. I'll generalise `send` so it takes the full path, the content type, the body and an optional cookie, and sets the Cookie header only when one is given. I'll keep the short four-argument form as an overload that fills in the HelloSite prefix, JSON and no cookie, so the other calls in the scenario stay as they are. Writing a second, separate helper would duplicate the connection setup for little gain.

Some details need care. Set-Cookie carries attributes such as a path after the value, so I send back only the part before the first ";". If the login fails, there may be no Set-Cookie header at all. Reading the login body and asserting it contains `<errno>0</errno>` comes first, so a failed login shows up as a clear assertion failure rather than a null dereference. The refused request keeps its 500 expectation; I just inline it, since the connection isn't used again. The login and the REST resources must share one session for this to work. That probably holds in the embedded server, but it still needs a look if the test fails.

The test should pin down three things. The CatalogManager login succeeds. A REST create that carries only the session cookie, with no credentials in the query string, answers 201 with a CSElement id. The unauthenticated create still fails. The later search, read, change and delete steps should keep working with the id parsed from that response.